Chat bubbles that follow a file transfer each keep their own record of the progress listener: one for downloads with a retry button, another for uploads. Both hold the same "drop the old listener on rebind" logic. When a recycled holder is rebound, exactly one transfer should still be driving its views, whether it follows an upload or a download. The bookkeeping should live in one place so the two cannot drift apart.

Right now this holder keeps a private progressListener pair of FileReceiveHandler and DownloadProgressListener. dropProgressListener removes that pair, and updateRetryState calls it before attaching a new one. The non-hidden branch calls it too. Separately, MessageViewHolder keeps an uploadListener pair of FileSendHandler and TransferStateHolder.Listener, and it repeats the same remove-then-null dance. The two records know nothing of each other. A holder that moves from an upload to a download, or that reaches one path without passing the other's cleanup, can keep an old listener alive that still writes to recycled views. The duplication also means every fix has to be made twice.

I'll move a single transferListener pair, typed on TransferStateHolder and its Listener, into the shared base BubbleViewHolder. It gets a protected dropTransferListener and a followTransfer that drops the previous listener before adding the new one. Here, attachProgressListener just hands DownloadProgressListener to followTransfer, and both drop calls become dropTransferListener. MessageViewHolder changes the same way. This relies on FileReceiveHandler being a TransferStateHolder and DownloadProgressListener implementing its Listener, which still needs a look. A test should rebind one holder several times, across download and upload messages and the hidden-image path, and check that only the latest transfer's handler has the holder's listener registered.